The working-hours check disagrees with the image windows at its two boundaries. At exactly 6.30 the app proceeds, though that minute falls before the first window. At exactly 17.30 it shows the "only between" message, though that minute belongs to the last window. Both the initial display and Refresh should treat these minutes consistently with the windows.

Today the guard warns when the hour is below 6 or above 17, when it is 6 with minutes under 30, or when it is 17 with minutes 30 or more. That makes 6:30 allowed and 17:30 rejected. The image-selection windows probably start just after 6:30 and run through 17:30 inclusive. So at 6:30 nothing sensible can be shown, and at 17:30 the user is turned away from a time that should show the last image (/n17.png). I want to shift both boundary comparisons by one minute: at hour 6 use minutes up to and including 30, and at hour 17 use minutes strictly over 30. The message text stays the same.

The identical check appears in two places, probably startup and the refresh path, so both need the same fix. I am not widening the window or rewriting it as minutes-since-midnight. This keeps the change minimal. A test should set the clock to 6:30 and press Refresh, expecting the message. At 17:30 it should expect the "Southern Hemisphere" form with /n17.png.